In the hack game screen, each time the level-loading code runs again, a fresh snapshot listener is attached to the level document and the old ones stay active. Stale listeners keep firing and piling up. Only the current level's document should be watched, and nothing should keep listening after the screen closes.

Right now every call into the block that builds docRef for "Juego$Salvarnivel" in the JUEGOZONA collection appends a new addSnapshotListener registration to the escuchas list. Nothing removes the earlier ones until onDestroy. So when that code runs again, for the same level or the next one, the previous listeners still fire. Several callbacks can then update the UI with data from older levels, and registrations accumulate for the life of the activity.

I'll keep the level listener in its own nullable field, escuchaNivel. Before attaching a new one I remove the previous registration, so at most one level listener exists at a time. I'm not reusing the escuchas list, because clearing all of it would also tear down unrelated listeners. onDestroy still clears escuchas and now also removes escuchaNivel. A test should load levels repeatedly and check that only the latest document's changes reach the UI.